When a chapter is built from a list item, its author field receives the item's siteId, but the parser treats a chapter's author as the page address it fetches and rewrites. Chapters therefore carry the wrong address, so page navigation and fixes can fail. The author field should hold the item's url.

Today ChapterItem.loadFrom copies fields across by name: author gets item.siteId, publisher gets item.author, summary gets item.note and category gets item.subtitle. The parser code that uses ChapterItem reads and writes item.author as the neighbouring page's address. It returns false when author is null, passes author to makeFixUrlFromContent, and stores the fixed result back into author. The same parser puts the real page address into ListItem.url and the site index into siteId. So a chapter loaded from a list item gets a site index where an address is expected. The fix is to take author from item.url and keep nullToEmpty around it. I also need to rewrite the javadoc, since the current one claims fields map across by name and that author comes from siteId.

I am not renaming ChapterItem's fields, because the parser already relies on author meaning the address. The other mappings stay as they are. One edge case: nullToEmpty probably turns a null url into an empty string, so the parser's author==null check may never trigger for loaded chapters. That still needs a look. A test should load a ListItem with distinct url and siteId values and assert that author equals the url, that publisher equals item.author, and that a null url gives an empty author.